Chinese-versus-English decisions are currently made through an app-specific extension, isZhLocale, which is hard to share and test. Weekday labels should still follow the device's language: Chinese gets 周/星期 forms and other languages get English names. The language check should sit in one reusable place that can be unit-tested and that also gives the language code the server expects.

Right now CalendarUtils decides the weekday label by calling isZhLocale() on the Context it pulls from GlobalContext.get().koin. The short name takes the English WEEK_NAMES_SHORT entry only when the locale is not Chinese and short is false. Every other case gets "周" plus the Chinese digit. getWeekdayName returns "星期…" for Chinese and WEEK_NAMES otherwise. I want to keep that behaviour exactly and move the locale test into a shared LocaleUtils.isChinese(context). It reads the first configuration locale on N and above and the deprecated locale field below N, then compares the language with Locale.CHINESE. That way the calendar, lunar and server-language code all use one definition.

While I'm here I'm also dropping the redundant .koin hop, so it becomes GlobalContext.get().get<Context>(). That is the same lookup, and I'm making the same edit in StringResolver, EventPrefs, BitmapHelper and the other helpers. A Robolectric test should pin isChinese and getLanguage under zh-rCN ("cn") and en-rUS ("en"). The other callers of isZhLocale still need a look before the old extension can go.